The airway bill screen crashes in several edge situations. If there is no current order when the PDF file is set up, the app throws while building the file name. If the list of labels is empty, creating the print image fails because its height is zero, and a missing cached row image also crashes the capture. Returning to the screen can leave the Bluetooth connection receiver registered twice. The screen should quietly skip these cases instead of crashing, so that printing from an empty or incomplete bill, or reopening the screen, stays stable.

Right now createPdfFile reads BaseApplication.currentOrder.getId() directly, and its comment just asserts the order is non-null. Nothing enforces that, so a null order produces a NullPointerException. captureRecyclerView sums item heights and calls Bitmap.createBitmap with that height. The comment already admits this throws when there are zero items. The drawing loop also assumes every index has a cached bitmap and passes bmp straight to drawBitmap. The print handler then scales and saves whatever capture returns, even though the later printer branch already checks printBitmap for null. onResume registers connectionReceiver on every resume, and I still need to check whether onPause reliably unregisters it. If it does not, the receiver stacks up.

The least invasive fix is to treat each of these as "nothing to do" rather than raising an error. createPdfFile returns early when there is no current order, and fileName then stays at whatever it was before. captureRecyclerView returns null when the height is 0, and a row with no cached bitmap is skipped with continue, so iHeight only advances for rows actually drawn. The print handler wraps the scale and save calls in a null check. The existing "if (printBitmap != null)" before printing already covers the rest, and the toast stays as it is. In onResume I unregister connectionReceiver before registering it again. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager, so I don't need to track any state for this.

Callers of createPdfFile that later use fileName may still need a look, because they will now see a stale or unset name. I should test four things: capturing an empty list returns null and printing does not crash; a missing cache entry is skipped without an exception; createPdfFile with a null currentOrder returns cleanly; and several resume cycles deliver one broadcast per event.